Visibility toggling is spread across several near-duplicate helpers under different packages: ViewStateUtil in viewext, util, viewutil and viewstate, plus top-level functions elsewhere. Callers mix them arbitrarily. The project should use one consistent way to show or hide views, so the duplicate helpers can eventually go away.

In the clear-button text watcher, afterTextChanged stores the name in newUserInfo, toggles binding.ivClear through ViewStateUtil.setVisible depending on whether the text is non-empty, and then refreshes the confirm button. Other call sites reach for ViewStateUtil from util, viewutil or viewstate, and for assorted show/hide/setVisibleOrGone functions. That is inconsistent, and each package may treat "hidden" differently. I'm standardising on the viewext extensions (visibleOrGone, visible, gone). Here that means calling binding.ivClear.visibleOrGone with the same condition, so a null or empty Editable still hides the icon.

Where a file's local names are worth keeping, I import with an alias. That keeps the edit for each aliased name to its import and leaves the call sites that use it alone. I should also confirm that the old ViewStateUtil.setVisible hid views with GONE and not INVISIBLE, so that layouts don't shift. A test should type text, check that ivClear appears, then clear the text and check that it is gone. It should also confirm the confirm-enabled state still refreshes.